A request's local callback can be notified more than once, or given both a failure and a result, when the failure path and the other delivery path for the same callback id run close together, for example while a retry is in flight. Each request id should reach its local callback exactly once, so callers never see duplicate or conflicting outcomes.

Right now the failure handler calls `localCallback.onRequestFailure` and only afterwards removes the entry from `mLocalCallbackMap`. The other delivery path, after its early-return check, takes the callback with `mLocalCallbackMap.get(callback)`, which leaves the entry in place at that point. Nothing ties "I am delivering this id" to "I own this id". If a failure and a result for the same id arrive on different binder threads, or a retry finishes while an error is being handled, both paths can find the callback and both notify it. Wrapping each path in a lock would work, but it adds a lock the binder threads do not need.

My plan is to make removal the claim. Both failure branches will use `remove(callback, localCallback)` and notify only when that call returns true. The other path will take the callback with `remove` and return early on null, as it already does. The retry branch that swallows connection errors stays as it is, so a pending retry can still complete the id. I still need to check that `mLocalCallbackMap` is a `ConcurrentHashMap`, because the two-argument `remove` is atomic there. I also need to check that nothing later in the non-failure path expects the entry to still be in the map. A test should fire a failure and the other delivery for the same id from two threads and assert the local callback is invoked exactly once. It should also cover a connection error while a retry task exists, and assert that the later retry result is still delivered.